HomeActivity still depends on the about package's DrawerButtonListener to handle taps on the about and shortcuts buttons, and it reads route endpoints from RouteSelection through getFrom() and getTo(). These helpers are being consolidated or reshaped elsewhere in the project, so this screen needs to follow along. The home screen has to build and behave as it does now. The about and shortcuts buttons should trigger the same actions, and the bottom route panel should still open or clear depending on whether both, neither or one route end is chosen.

Right now the about and shortcuts buttons each get a DrawerButtonListener with an integer action code, 23 and 24. Separately, updateBottomFragment reads the RouteSelection from routePlannerViewModel and calls getFrom() and getTo(). When both are non-null it opens the route planner bottom fragment and cancels the rating countdown. When both are null it clears the bottom fragment. The listener class and the RouteSelection accessors are moving in other files, so this call site has to track them or it will stop compiling.

I'm switching the two buttons to ActionClickListener from app.debug and keeping the same integer codes. That only holds up if ActionClickListener maps 23 and 24 to the same about and shortcut actions DrawerButtonListener did, and I still need to check its switch. For RouteSelection I'm reading the from and to fields directly instead of going through getters. That probably means the type is turning into a plain data holder with public fields, and I should confirm those fields really are accessible from this package. I'm not changing the branch logic. The case where exactly one end is set still matches neither branch, and the current code already does not check the selection itself for null.

Any other callers of DrawerButtonListener or RouteSelection's getters need the same treatment, so I'll search for them. A test should check that tapping about and shortcuts still performs the same actions as before. It should also check that updateBottomFragment adds the "route" bottom fragment when both ends are set, clears it when neither is, and leaves it alone when only one is.